In AdvUtils, the Context parameter of both advIntent and toUrl is named "content" instead of "context". Anyone reading or calling these helpers can mistake it for a content string or a content payload, and it breaks the usual Android naming convention. Please rename the parameter to "context" in both functions so the helpers read clearly. Behaviour must stay exactly the same: the same activities are launched with the same extras for every banner type and for direct URLs.

AdvUtils has two entry points. advIntent takes a Context and a nullable BannerBean. It returns early when the bean is null or its url is empty. Otherwise it branches on data.type: 1 goes to ProductDetailActivity, 2 to QaDetailActivity, 3 to CourseDetailActivity with type "course", 4 to NewsDetailActivity with type "news", and anything else to DetailWebActivity with type "ad". It then adds title and img and starts the activity. toUrl always builds a DetailWebActivity intent with url, type, title, img and id. In both functions the Context parameter is called "content". That is only a naming problem, but it misleads readers, especially beside extras like "url" and "title".

The fix is a plain rename to "context" in both signatures and at every use inside each body. I'm not touching the branching, the extras or the early return. The data.url.toInt() calls can still throw on a non-numeric url for types 1 through 4, but that is outside this cleanup. I'm keeping the Context type rather than narrowing it to Activity, because callers probably pass various contexts and narrowing would change the API.

Kotlin callers that use positional arguments need no change. Any caller passing the argument by name as "content =" will stop compiling and has to switch to "context =", so I still need to search the project for named-argument calls. No Java caller is affected, since parameter names don't matter there. Nothing new needs testing. Existing checks, if any, should still confirm that each type maps to the same activity and extras.